The DocumentSection creator reports an overread parcel by throwing `zza.zza_2`, a name that tells readers and callers nothing. Other creators are moving to a clearly named parse exception. This one should throw that same exception, with the same message and parcel, so every creator reports this failure the same way.

Right now `createFromParcel` in the DocumentSection creator reads fields up to `end`. If `in.dataPosition()` is anywhere other than `end`, it throws `zza.zza_2` with the message "Overread allowed size end=" plus `end` and the parcel. Otherwise it builds a `DocumentSection` from versionCode, content, sectionInfo, sectionType and blob. The check itself is fine. The problem is the exception type: `zza.zza_2` is an unclear name, and the sibling creators are switching to `SafeParcelReader.ParseException` for this exact case.

I'll import `SafeParcelReader` and throw `SafeParcelReader.ParseException`, keeping the message text and the parcel argument unchanged. The `zza` and `zzb` imports stay, because the reading helpers probably still come from them. I'm not redesigning the check, only making the type consistent. Whether anything still catches `zza.zza_2`, or whether the two types are related, needs a look elsewhere. A test should feed in a parcel whose fields run past `end` and assert that a `ParseException` is thrown with that message. A well-formed parcel should still return the section.